Once setNoAutoAddFunction has been called on the editable list builder, the builder keeps acting as if the add function returns no result, even after a different add function is set later. Any setter that installs a result-returning add function should restore normal behaviour, so that configuring the builder in a different order, or reusing it, does not leave it stuck in the no-auto-add state.

At present adderReturnsResult starts as true and only setNoAutoAddFunction changes it, to false. The four other add function setters assign adder and adderWantsString but never touch adderReturnsResult. Its own doc comment admits that it stays false once cleared. So a call to setNoAutoAddFunction followed by, say, setAddFunction(Function<String, CompletableFuture<T>>) leaves the builder thinking the adder's result shouldn't be used, even though the new adder plainly returns one. The fix is for each of those setters to set adderReturnsResult back to true, in the same way they each already set adderWantsString. That keeps "last setter wins" consistent for every piece of adder state. The doc comment also has to change to describe the new contract.

I could reset the flag in a shared helper, but the setters already write their fields inline, so one more assignment each is the smaller change. A test should call setNoAutoAddFunction, then each result-returning setter in turn, and check that the built list treats the adder's result as returned. It should also check that calling setNoAutoAddFunction last still leaves the flag false.